The restart callback that redraws the sentence list normalizes its captured change flags through an unclear helper, `v0.s_2.o`. This does not match the standard Compose runtime API that other recompose callbacks are moving to. It should call the public Compose runtime flag-update function, so that all restart paths behave alike and the code is readable.

RecomposeUpdater's invoke casts the first argument to Composer and reads the second as a Number. It then calls LessonSummaryFragment.renderSentenceList with the captured state, items, timestamp and enabled values. For the last argument it passes `v0.s_2.o(this.changed | 1)`, an opaque helper of unclear origin. I replace that helper with RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this step, and add the import. The sibling restart lambdas are being switched to the same call: ExamContentComposable, RecomposeLambda, ComposeContentRecomposer, and LeaderBoardComposable, which previously went through EffectsKt. Keeping one entry point avoids mismatched flag handling.

The `| 1` stays outside the call. As the comments note, the lowest bit is set on a copy, and the captured `changed` field itself is never modified. The Composer cast already uses the runtime type, so nothing else here needs to change. A test should check that a restart passes updateChangedFlags(changed | 1), for example with 4 and 5, and that repeated restarts pass identical flags.